SpData's setInt and getInt open the "SP" preferences file with a bare 0 as the mode argument. The value is correct but unclear to readers and linters. The mode should be spelled out by name so its intent is obvious, with stored values and behaviour left unchanged.

Right now setInt and getInt in SpData both call getSharedPreferences("SP", 0). The comment already says private mode is meant, but the code shows only a bare 0. Context.MODE_PRIVATE is that same 0, so swapping the literal for the named constant changes nothing at runtime. The same file, the same keys and the same values are read and written, commit still writes synchronously, and a missing key still reads as 0. I keep the "SP" name as a literal, since renaming or pulling it out to a constant is outside this cleanup. Putting the opening of the file in a shared helper is also more than this needs.

This goes with the same kind of tidy-up nearby, where the "inapp" strings become BillingClient.ProductType.INAPP and the log tag becomes TAG. Other calls to getSharedPreferences in the project may still pass a bare 0 and need a look. A test only needs to check that setInt followed by getInt returns the value, and that an unset key still returns 0.